When the server syncs player variables for a player entity that a client has not loaded, such as another player logging in out of range, the client gets disconnected with an exception message. Clients should ignore syncs for entities they don't have and stay connected.

Right now the clientbound handler enqueues work that calls level().getEntity(message.target) and immediately calls getData(PLAYER_VARIABLES) on the result. If the client has not loaded that entity, getEntity returns null and the call throws. The exceptionally handler then disconnects the client, using the exception's message as the reason. The sync is probably sent to clients other than the target's own, for example on another player's login, so this can happen in ordinary play.

I'll look up the entity once and apply the deserialized data only when it is non-null. An unloaded target is simply skipped, which is fine because it has no attachment on the client to update. I'll keep the exceptionally disconnect so real deserialization failures still surface. The test should create a second ServerPlayer with a connection, add it to the level, post a PlayerLoggedInEvent for it, and assert that the next tick does not report a disconnect.